SearchToggleCoroutine takes its continuation as the opaque type T3.c_2. Its constructor, the h entry point and the i factory all use it, so the class does not line up with the standard kotlin.coroutines.Continuation that related coroutine classes in the package are moving to. This type should become Continuation throughout the class. Behaviour must stay exactly as it is.

Right now SearchToggleCoroutine extends V3.i_2 and implements c4.e_2. It takes a T3.c_2 as its continuation in the constructor and passes that to super(2, continuation). It casts the second argument of h to T3.c_2 before calling i, and i both takes and returns T3.c_2. The class captures clearAll, store, cache, textState and searchTextState, and i rebuilds the coroutine from them. Sibling classes such as OfflineChaptersCoroutine and DefaultFilterSuspend are switching to kotlin.coroutines.Continuation in the same spots. This one has to follow, or its i override will stop matching the base class signature.

I am only changing the type. I import Continuation, change the constructor parameter, the cast in h and the signature of i, and leave the n4.u_2 scope cast alone, because OfflineChaptersCoroutine and DefaultFilterSuspend keep it too. The captured fields and the k(Unit.INSTANCE) call stay the same. V3.i_2 probably needs its constructor and its abstract i to use Continuation as well, and I still need to check that. A test should show that h still builds a fresh instance carrying the same five captured values and runs k on it.